In the visitor-approval service class, both request methods store their endpoint in a local variable called `rechargeURL`, though neither has anything to do with recharging. It looks copied from elsewhere and misleads readers. The names should reflect what the variables actually hold, with behaviour unchanged.

Both methods, `getDataList` and `getFangkeInfo`, build a `SpringPostTask` with the callback name and activity. They then fetch an endpoint from `UrlFactory.getInstance(act).getServicesURL()`: `approvallist()` in one and `visitorInfo()` in the other. That endpoint and the params string are passed to `execute`. The local holding the endpoint is called `rechargeURL` in both, which probably comes from copying a recharge-related caller. A reader could easily think a payment endpoint is involved.

I'm renaming it to a plain `url`. A more specific name per method would add little, since each variable lives for one line and sits next to the getter that explains it. The variable is local, so nothing outside these methods is affected. The argument order passed to `execute` stays params first, then URL. In the matching factory I'm inlining the throwaway `df` variable so it just returns a new `FangKeShengPi`. No test should need to change, but existing ones should still confirm each method posts to the right service.